GetIssueInventoryDocument and its sibling schema interfaces cannot initialise: the handle each one resolves no longer matches the compiled schema type system they share. Class initialisation then fails and every Factory method becomes unusable. They need to load and work again.

GetIssueInventoryDocument sets its static type field at class initialisation. It asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 and then calls resolveHandle with "getissueinventoryd72ddoctype". The Javadoc already says what happens when the compiled type system is not on that loader's path: initialisation fails, and the Factory methods stop working. The compiled type system now registers this document type under a different handle suffix, probably because the schema was recompiled. The correct handle is "getissueinventory884edoctype". The type system name itself stays the same.

I fix this by changing only the handle string. I keep the lookup and the comment as they are, and I do not touch the classloader or the type system name. The same mismatch affects LotDocument, LongitudeDocument, NameDocument, AttachmentDocument, ItemType and the other interfaces, so each of them needs its own handle updated in the same way. If one is missed, it still fails on first use. A test should load each of these interfaces and assert that type is not null. It should also parse a sample through Factory, so that every handle is shown to resolve against the compiled system.